Lookups in the user database's caches table by cache key go without an index, so every read of a cached value scans the table. Cache-key lookups should stay fast as the table grows. The code should also follow CacheEntry's move to the config package.

CacheService currently creates the caches table when the database is open and logs "db is null or not open." otherwise. Nothing indexes cache_key, yet reads such as the TEST_DB_INIT check go through the key. I'll add a static method alongside the table creation that builds an index on caches (cache_key). It uses "if not exists" so repeated startups don't fail. It follows the same guard for a null or closed db and the same Log.d tag. I'm keeping it separate from table creation so existing installs can be indexed too.

CacheEntry now lives in com.bririzo.helper.config, so the import changes. Callers such as the app initializer are being renamed at the same time, for example getCache and setTestDbInit. The new method still needs to be called from the user-db init path; I need to check where that belongs. A test should confirm that calling it twice succeeds, that the index exists afterwards, and that it does nothing when db is null.